When a no-dialog sync task ends with result code 111, 112 or 115, it is still marked as successful, and the other running tasks keep going. Those codes should mark the task as failed and stop the remaining tasks, the same way EsliteSyncTask handles them.

Right now onPostExecute in NoDialogSyncTask sets status to STAT_SUCESS every time, whatever the result code. For 111, 112 and 115 the switch only breaks. That skips processResponse, but the task still reports success and nothing else is notified. Code 113 and every code from sendRequest fall through to processResponse, and dissmissDialog runs in every path. The task says EsliteSyncTask already fails on these codes and cancels the other tasks. Without the same handling here, a task with no dialog looks successful to anything that checks its status, and sibling tasks keep running after an error that should stop them.

I want to keep the unconditional STAT_SUCESS assignment and override status to STAT_FAIL inside those three cases, then call cancelAllTask. That keeps the change small and leaves the default path alone. I would not rebuild the status logic around every code. I still need to check that cancelAllTask is reachable from this class and that calling it from onPostExecute does not cancel or dismiss this task twice. A test should check that 111, 112 and 115 leave status at STAT_FAIL, cancel the other tasks and skip processResponse. It should also check that 113 and the sendRequest codes still reach processResponse, and that dissmissDialog runs for all codes.